The use case that creates one weekly repeating day off per chosen week day is hard to read and maintain. It refers to sorting, list sizing, the week-day type and the completable type through short, unclear names. It should say plainly which library calls and types it relies on, and it should still behave the same way. This matters because other use cases across the module are being cleaned up the same way.

Today `execute` casts its input to a list of week days and sorts them into natural order, Monday first. It sizes an ArrayList from that iterable with a default of 10. For each day it gets the nearest date from `AbsenceUtils.getNearestDate`, builds a `NewDayOffParam` with that date's day name and `RepeatType.WEEKLY`, and collects the completable that `createNewDayOffUseCase` returns. Finally it chains them one after another. Every helper in this is hidden behind names like `m.l.e.t`, `k.a.d0.a.k`, `p.d.a.c` and `k.a.b`. I will map these to `CollectionsKt.sorted`, `CollectionsKt.collectionSizeOrDefault`, threetenbp's `DayOfWeek` and RxJava's `Completable`. I will use `Completable.concat` rather than building the concat operator class by hand. The same replacements are going into the public-holiday, coworker and week-day use cases, so the vocabulary stays consistent.

The behavior must not change. Creations still run sequentially in sorted week-day order, and an empty input still gives an empty collection whose concat completes at once. The local `concat` is still declared with an unclear type, and I need to check that it agrees with what `Completable.concat` returns. A test should check three things: unsorted days are created in Monday-first order, each creation uses the nearest date and its day name with weekly repeat, and an empty list completes without calling the creation use case.